On the home screen, rows whose items define a start colour show their start label in the wrong colour. The label is tinted with the item's main colour, so the server's start colour setting has no visible effect. The label should use the start colour whenever the item has one. Separately, code that handles taps or other work on a home row receives only the row's view holder. It cannot get from the holder back to the adapter's item list. Each home row holder should give access to the adapter that created it, as holders elsewhere in the app already do.

In the view-binding branch that fills holder8, which appears to be the layout whose rows carry a subtitle and a start label, the code checks whether `items.get(position).getStartColor()` is non-null. If it is, the code tints `holder8.start`. The tint itself, though, is built from `Color.parseColor(items.get(position).getColor())`. So the null check reads the start colour and the value applied is the main colour. Whatever colour the backend sends for the start label is ignored, and the label takes the row colour. The fix is to parse `getStartColor()` in that same call. I am keeping the surrounding null check, because it now guards the exact value being parsed. Before, an item with a start colour but no main colour would have passed a null into `parseColor`.

One edge case is untouched: `Color.parseColor` throws on a malformed string, and nothing here catches that. That behaviour is the same for every other colour in this adapter, so I am not changing it in this fix.

The second need concerns the inner holder classes: TopViewHolder, SubtitleViewHolder, IconViewHolder, BackgroundMainViewHolder, MainViewHolder, CardViewHolder, RelativeViewHolder, LinearViewHolder and ConstraintViewHolder. They are non-static inner classes, so each one is already bound to its `HomeAdapter` instance. That binding is implicit, though, and code outside this file cannot reach it. Listeners elsewhere follow a clear pattern. RewardItemClickListener, for example, reads `rewardCategoryViewHolder.rewardCategoryAdapter.items.get(position)` after `getAdapterPosition()`. Home row listeners probably need the same path from holder to items.

The options are to pass the adapter or the item list into each listener's constructor, or to make the holder's owner a public final field set from `HomeAdapter.this`. I am choosing the field because it matches the existing holder-to-adapter convention. It also needs no constructor changes, since the outer instance is always there.

Naming is a wart. TopViewHolder's field ends up as `adapter` while the other eight use `homeAdapter`. I am leaving that as is for now. Callers just have to use the right name for each holder type, and someone should probably check which listeners reference TopViewHolder before renaming anything.

Anything that builds listeners for these holders still needs a look, to confirm it reads items through the new reference instead of a captured list that could go stale. Other screens are getting small corrections of the same kind in this round, such as accessor names on settings and session objects. I will check that whatever the home listeners call on items still exists under those names.

For tests, the key case is an item whose start colour differs from its main colour. After binding, the start label's background tint must equal the parsed start colour, not the main one. A second case is an item with a null start colour: the label's tint must be left alone. A third test should confirm that each holder's adapter field is the same instance that created it, so that `getAdapterPosition()` combined with that adapter's items resolves to the bound item.